The preference helpers that read the interstitial ad frequency and its countdown counter both have "String" in their names, yet both hand back an int, and every caller stores the result in an int and uses it in a modulo check. Readers keep assuming a parse or a string value is involved, and at least one comment repeats the misleading name. Please rename the two readers so their names match what they return, and update every place that calls them or mentions them. Ad pacing must behave exactly as it does now.

Every ad-gated click handler in this activity, with `sel` set from 1 to 6, follows the same pattern. When `RTOVehicleDetails_ConstPref.isActive_Flag` is on, it reads two values inside a try: a countdown counter from `LoadInterFreqPlusString` and the ad gap from `LoadInterFreqString`. Both go straight into `int` locals, and `interPlusFreq % interFreq == 0` decides whether an interstitial is due. When one is due, the counter is decremented through `SaveInterFreqPlusPref`. Nothing in these call sites treats the values as strings.

The problem is the names alone. The "String" suffix suggests these helpers return text, or that the caller has to parse something, and neither is true here. I expect the suffix comes from how the preference is stored inside `RTOVehicleDetails_ConstPref`, but I still need to check that class before deciding. Whatever the storage is, callers should see a name that describes the value they get back, so I'm renaming the two readers to `LoadInterFreqPlus` and `LoadInterFreq`. The writer, `SaveInterFreqPlusPref`, already has no type suffix, so these names fit alongside it.

I considered two other options. The first was to keep the old names as deprecated wrappers around the new ones. That would leave two names for the same thing, and the old misleading one would stay in autocomplete. Every caller is inside this app, so renaming them all at once is cleaner. The second was to make the methods actually return strings so the names become true. That would be wrong, because every caller needs an int for the modulo and would have to parse the value at each site. A plain rename is the smallest fix that makes the names honest.

The same two calls repeat in every handler here, and the identical pattern appears in `CarModelsActivity`, `MainActivity` (both the bike and car tabs), `CommonWidgetRecyclerViewAdapter` (several pending actions), `SearchVehicleActivity` and `SearchChallanActivity`, and probably in other places too. I'll search the whole project for both old names, including comments. One comment in `MainActivity` states that the frequency reader never returns 0, and it has to name the new method. I'm not verifying that claim in this change, because the rename doesn't affect it. The declarations in `RTOVehicleDetails_ConstPref` need the same rename. I also need to check that the preference keys and defaults stay exactly as they are, so stored counters on existing installs keep working.

For edge cases, the arithmetic must stay the same: the same modulo, the same decrement through `SaveInterFreqPlusPref`, and the same wrap back to the frequency that the comments describe instead of saving 0. A zero frequency would make the modulo throw. These call sites sit inside a try, and I'm leaving that handling as it is. Since I'm only renaming, any existing guard against 0 inside the reader stays where it is.

For tests, a successful compile confirms that no call to the old names remains. Beyond that, a small test on the preference helpers should set a frequency and a counter, call the renamed readers, and check that they return the same ints the old ones did. A second test should follow the countdown the comments describe: with frequency 3 and a saved counter of 3, the first tap triggers an ad and saves 2, the next two taps open the screen directly, and the fourth tap triggers an ad again. That confirms the pacing is unchanged.